Calling errorCode() a second time on the same failed response returns 0, because the error body can only be read once. Repeated checks on one response should give the same parsed code, and an empty body should not report a stale code left over from an earlier call.

Right now errorCode() reads the body with errorBody()?.string(). That consumes the stream, so a second call on the same Response finds nothing and returns 0. This is even documented in the comment as expected. Also, when Gson returns null for an empty body, the function falls back to CloudApiClient.errorCode. That is whatever an earlier, unrelated response stored there, so a stale code can leak into the current check. I want to read the body through source().peek().readUtf8() instead. Peeking leaves the underlying buffer unconsumed, so each call parses the full body again. Caching the result per response would need extra state, and this way needs none. For the null case I'll return 0, matching the no-body path.

A test should call errorCode() twice on one error response and get the same code both times. It should also check that an empty body yields 0 even after CloudApiClient.errorCode was set by a previous call. I still need to check whether any callers depend on the old stale-code fallback.